The NFC test's screen model now lives in the app.nfc package, but in this build a test-list update of kind 17, the NFC test, still reaches the default branch and throws "left out of the build". The NFC screen therefore never receives its test item. Kind 17 should be handled here, so the NFC test picks up its item like the other tests.

Right now this TestUpdateFlow switches on kind, and any kind without a case throws IllegalArgumentException. Kind 17 is handled only in the other TestUpdateFlow, which casts the target to the old NfcScanViewModel and reads its public state field. The new app.nfc.NfcScanViewModel is a StateScreenModel, and there mutableState is protected. So I read the flow through its public stateFlow getter, getStateFlow(), and not through a field. I keep the same retry loop: read the current NfcScanState, find the first DeviceTestItem whose test is TestType.NFC, and fall back to a blank DeviceTestItem (mask 255) when the list has none. Then I compareAndSet a copy with mask 62, which probably replaces only currentTest, and repeat until the swap succeeds.

The other file has to drop its case 17, and its comment listing the kinds kept at the same path should now include 17. A test should check three things: a list with an NFC item sets currentTest to that item; a list without one, including an empty list, gives the blank item; and kind 17 no longer throws.